The transaction-room job tests leave gaps. The rooms grid fragment keeps its adapter in a static field, so one test can pass or fail because of an adapter left over from an earlier test. Several outcomes that users rely on are also unchecked. Closing a room should lock its detail fields, and reopening should make them editable again. After opening a room from the map and coming back, the rooms list should still switch cleanly to the grid view.

The tests should start and finish each case without leftover rooms state, and they should check these behaviours.

The room tests in RoomJobsTest read the rooms list through the static field TransactionsRoomsGridFragment.roomsGridAdapter. The rooms(main, count) helper waits until that field is non-null and holds the expected number of cards. j27 reads it repeatedly to check the status segments, sort, filter and search. Because the field is static, it outlives the activity that filled it. A later test could see the previous test's adapter, with a matching count, before its own fragment has loaded. The wait would then succeed for the wrong reason. Whether this already causes flakiness I can't say, but the chance of it is enough to remove.

The simplest guard is to clear the field before each test and again after it. I use one method marked with both @Before and @After, so every test starts and leaves without an adapter. Clearing in the fragment itself would mean changing production code to help a test. That is not what I'm after here, and the tests already reach into the field directly. While I'm at it, I'll put the repeated long field reads behind a small cards() helper returning RoomsGridAdapter. That shortens j27 and rooms() and needs the adapter import. The active-rooms server query appears twice, in the delete test and the leave test, so it becomes an activeRooms() helper as well.

Next comes coverage. Closing or reopening a room currently asserts only the room status and the button visibility. What users see is whether the details grid still lets them edit. After the close (both the approval path and the direct close) and after the reopen, I'll find the sticky_grid_view in the details pane. I'll then wait until the RoomName cell's property reports isCanUpdate false when closed and true when reopened. I use waitUntil rather than a bare assert because the grid may refresh asynchronously once the status changes.

In j27, after the map pin opens room 60, I'll go back and wait for the rooms fragment to be resumed with its two rooms. Then I'll tap the grid selector and check that grid_view is visible. This pins down that returning from a room leaves the list in a usable state and that switching view type still works. It calls rooms(main, 2) again, which depends on the adapter being the live one. That is another reason the reset matters, although a reset between tests does not change anything within a single test.

clickField currently calls cell(grid, propertyId) on every loop pass, repeating the lookup for each index. It also returns on the first match. I'll look the cell up once, before the loop, and compare each item by identity. The early return goes away. Since the cell is a single object compared by identity, it should probably match only one position, so the click count should stay the same. I should confirm that the adapter never lists the same GridField twice.

Edge cases come down to timing. The resumed check has to use isResumed on the fragment returned by rooms(), not just the tag lookup, because the back navigation may not have finished yet. The locked and editable checks call cell() inside the wait, which re-reads the adapter each time, so a rebuilt adapter is picked up. No production code changes here. The tests themselves are what pin down the behaviour.